These UI comparison tests can delete their own stored expected-result file. If cleaning the end file fails, the finally block probably deletes the checked-in resource and breaks later runs. The stored reference file must never be touched. Only the cleaned copies should be cleaned up.

Right now the test sets the `endFile` field to the stored expected-result file from `TestUtil.getResourcePath`. It then overwrites that field with the file returned by `TestUtil.cleanPositionAndProjectDataInformation`. Comments in sibling tests say the finally block deletes whatever `endFile` and `tmpFile` hold, and this test probably does the same. If the cleaning call throws, `endFile` still points at the checked-in resource, and that cleanup would remove it. The cause is using one variable for two roles: the source file and the cleaned temporary. I'll keep the resource in a local variable and assign the field only from the cleaning result. I won't add a guard in the finally block to compare paths, because that is more fragile.

If cleaning `tmpFile` throws afterwards, `endFile` already holds the cleaned copy, so deleting it is harmless. The `isDiff` comparison is unchanged. Every test class with this pattern needs the same edit. A test should pin down that the stored end file still exists after a run, including when cleaning fails.